Layer types are set and checked as bare numbers: 1 for roles, 3 for rocks, 4 for switches, 5 for doors. The meaning of each lives only in scattered comments, which invites mismatches. Setters and checks across the codebase should use named layer types so each one's meaning is clear at the point of use.

In Sprite, the loop over SceneCanvas.self.game.spriteLayer.sprites keeps an entry only if it is non-null and its layerType equals 1. It then casts the entry to Sprite to read spriteType and skips it if that type is in spType. The 1 means "role", but nothing in the expression says so. In Game the same values are assigned and compared the same way: roles and enemies get 1, rocks 3, switches 4, doors 5. The only explanation is a comment beside the rock setup.

I'm going to use the named constants on MyLayer, such as LAYERTYPE_ROLE and LAYERTYPE_ROCK, rather than a local constant in each class. Sprite extends MyLayer, so the type codes belong there and are shared by every setter and reader. The values do not change, so behaviour stays the same, including the cast to Sprite that the role check guards. Every literal assignment and comparison in Game needs the same replacement, or the mix will keep confusing readers. A check should confirm that the filtering in this Sprite loop and the collision scans still pick up the same entries as before.